The screen-view events for the "my_esims" current and archived tabs still go through the old analytics tracking call. Analytics logging is being consolidated on a single screen-logging entry point, and these tab clicks should report the same screen names through it so the events keep arriving consistently.

In PlansTabClickListener, each tab branch reloads plans through fragment.getViewModel().loadPlans when LikeCardUtilities.getCurrentUser() is non-null. It then calls AnalyticsHelper.trackScreen with "my_esims" plus either "my_esims_current" or "my_esims_archived", and the tracking call runs whether or not a user is logged in. The helper's screen-reporting method is being renamed to logScreen, probably as part of the wider analytics change, so these call sites have to follow. I keep both arguments exactly as they are so dashboards see the same screen names.

I am not adding a wrapper or an alias for trackScreen. That would leave two names for the same thing. Any other callers of trackScreen elsewhere in the project still need a look so they are updated too. A test should check that clicking each tab logs the expected pair of screen names, and that the event fires for a logged-out user as well.